Level records whose object table entry is 0, such as records 17 and 22 in level two, currently spawn an actor of type 0. They should spawn nothing. The level generator's comment and the level-two test both claim type-0 actors exist, so they need to be corrected to match.

Each spawn path reads a packed table entry. Bits 8 to 23 give the type and the low byte gives a variant, where 255 means none and 254 means it depends on the character. The shift and mask never produce a negative number, so every non-player record spawns something. That includes records whose entry is 0, which produce a type-0 actor. In PackGen, the comment on the level-two figures describes records 17 and 22 as "types whose code does nothing: 25 and 0". That treats the empty entry as a real type. Only type 25 is a deliberate do-nothing figure. Records 17 and 22 have entry 0 and should create nothing.

The fix belongs in each spawn path, not in the data. A zero entry should leave the type at -1, the same as the player branch, or be skipped entirely. I will probably want to check whether any other readers of these tables exist. In PackGen, only the comment changes, because records 17 and 22 stay in the level data. The test should drop 0 from the expected types and assert that count(0) is 0. It should still require type 25 to be present.